When a page begins and ends inside the same paragraph, PageText's position check wrongly reports a position past the page's exclusive end as being on that page. Lookups of which page holds a given position can then pick the wrong page. Only positions from the begin cursor up to, but not including, the end cursor should count.

The check first requires the paragraph index to lie between the begin and end cursors' paragraphs. It then chooses one test by paragraph. In the begin paragraph it only requires the element index to be at least begin's. In any other paragraph it only requires the element index to be below end's when that paragraph is the end paragraph. So when begin and end share a paragraph, the first branch wins and the exclusive end bound is never applied. Every later element in that paragraph counts as on the page.

I'll drop the either/or choice and apply two separate implications: if the paragraph is the begin paragraph, the element index must be at least begin's; if it is the end paragraph, the element index must be below end's. Both apply when the two match. Multi-paragraph pages behave as before. A page with no lines still throws, as the comment says. A test should cover a single-paragraph page: a position just before the begin cursor, exactly at the end element, and just before the end element.